In the theme screen, both places that load stored themes from AppLockStore (the full theme list and the downloaded list) cast the store's raw ArrayList to a list of ThemeImage inline. Each cast raises an unchecked-cast warning. The loading code should read cleanly and compile without those warnings, while loading exactly the same themes as before.

Right now the theme-loading code clears allThemes and refills it with AppLockStore.loadThemeApps(requireContext()) cast to ArrayList<ThemeImage>. The downloaded-themes code does the same with loadThemeDownloadApps into listColorDownloaded. The store probably returns an untyped ArrayList, so the compiler flags both casts as unchecked. Generics are erased, so the casts check nothing at runtime. They only spread the warning and an unchecked assumption across the loading code.

I'd rather make that assumption once. A private file-level addAll extension on ArrayList<ThemeImage> can take an ArrayList<*>, do the single cast to Collection<ThemeImage> under @Suppress("UNCHECKED_CAST"), and carry a comment saying the stored items are ThemeImages. Both call sites then just call addAll with the store's result. Because the argument isn't a Collection<ThemeImage>, the member addAll doesn't apply and the extension is chosen. Suppressing at each call site would also silence the warnings, but it repeats the assumption. Changing AppLockStore's return type would be better, but that reaches beyond this screen and needs a separate look.

Behaviour doesn't change. A non-ThemeImage element would still fail only when it is read, exactly as before. A test should check that both lists hold the stored themes in store order after loading. The later ad insertion, paging, sorting and applied-marking should see the same contents as they do today.